The quick-order tests have grown hard to read and brittle. The first test asserts incidental details, such as the exact wording of the tier-price prompt and an absence check on the order screen. The second test, searchAndLineRules, mixes search-box validation, several input-rule popups, tier bounds and line deletion in one long method that also builds a second activity. I want the two tests trimmed to what they are meant to prove. One covers a new user ordering two lines by colour through to an order that is not in the cart. The other covers the tier bounds, the refusal of tiers priced 0, and deleting lines. A failure should then point clearly at one behaviour.

In newUserOrdersTwoLinesByColour, the test holds a WFAccount only to read its seqid once at the end. It asserts the full tv_prompt string with the three tier prices. It checks the started intent's class and its order_type in two separate assertions. On the order screen it waits for four children, checks that the two expected lines are present, and then separately asserts that "120.00米" does not appear. The other test, searchAndLineRules, first builds a bare QuicklyOrderActivity to exercise the empty-search, too-short and not-found popups. It then searches SD-9001 and loops over four refused inputs: 9, 100, 1.5 and 0. It checks that the list is empty, adds 10 and 99, and uses contains to look for a substring of the rendered lines. Last, it deletes both lines and expects the submit button to be GONE.

The problem is mostly focus and precision. The prompt text is formatting that the line prices already pin down indirectly: 15 metres at ¥8.00 and 5 metres at ¥15.00 only come out right if the 10–99 and 1–9 tiers are priced as seeded. The order screen already has to show the expected lines, and the total of ¥205.00 is asserted too, so the "120.00米" absence check adds little. I'll drop both. The account object is only needed for its seqid, so I'll take the id once as a String and drop the WFAccount import. I'll fold the component class name and the order_type extra into one equality. A wrong screen or wrong type then fails in a single message that shows both.

For the second test, I'll rename it tierBoundsAndZeroPricedTiers and build only the SD-9001 search. I'll leave out the search-box validation and the 1.5 and 0 input rules. Whether those rules are covered anywhere else still needs a look, because I am not adding them back here. The refused 9 and 100 stay, since together with the accepted 10 and 99 they sit on both sides of the 9|10 and 99|100 bounds.

I'll replace the contains check, and the separate empty-list check, with one exact equality on lines(activity). It runs from the first line's title through the trailing 删除 of the second line. That is stricter than the old check. It also proves the list holds exactly two lines, which means the refused 9 and 100 never became lines, so the empty-list assertion becomes redundant. Clicking tv_5 on child 0 twice and expecting btn_submit to be GONE stays as the deletion check. I'll hold the ListView in a local instead of casting it twice.

There is an edge case to keep in mind. The shared popup helper in FzhiGoodDetailTest now inspects only the topmost child of android.R.id.content and returns null if that child is not a ConfirmPopupView. It no longer scans down the stack. The new sequence calls popup right after each refused add, which closes each dialog before the next input, so each message should still be the topmost view. With assertFalse and WFAccount no longer used, their imports go as well.

What the tests should pin down is this. For a new user, the order screen shows exactly the two priced lines and a total of ¥205.00, the intent targets CreateFzhiOrderActivity with order_type "1", there is a non-empty quick_order_no, and the cart count is 0. For SD-9001, 9 and 100 are refused with their tier-specific messages, 10 and 99 become exactly the two expected lines, and removing both hides the submit button.